Opening an encrypted V2 book a second time fails. The first open writes each page back decrypted in place, so on the next open the reader treats that markup as cipher text, cannot decrypt it, and the launch fails as if the book were damaged. A book the reader has already opened should open again normally, while a page that really is corrupt should still refuse to open, with the launch-failure alert. The tests should also cover reopening a book with its saved bookmark and highlight, and building the contents from an EPUB 3 navigation document when the book has no NCX.

FileWriter.write takes a page's text, treats it as the Base64 form of AES cipher text, decrypts it with EncryptionManager.decryptForkey and overwrites the file. A file that does not decrypt marks the book as tampered. The test anEncryptedV2BookOpens already shows the consequence: after one open, page2.xhtml on disk holds plain markup containing "<p>Beta two</p>". Nothing records that the pages were already decrypted, so a second openBook hands that markup back to FileWriter, decryption fails, and the book is treated as tampered.

The fix I want sits at the top of FileWriter.write. If the content, trimmed, starts with "<", I return and leave the file alone. Base64 text never begins with that character, so this cannot swallow a real encrypted page. I prefer this to keeping a per-book "already decrypted" marker, because that marker could drift out of step with the files. I also prefer it to re-encrypting pages when the reader closes, which would add work on every close and leave pages in clear text if the app dies while a book is open. The check answers the only real question: is this particular file still cipher text.

One edge case matters. A page that is neither markup nor valid Base64 cipher text, such as "*corrupt*", must still fail. The guard does not catch it, so it still goes through decryption and fails there. I want a test that writes that text into page2 and then checks several things: the pager has no adapter, the latest alert is titled "Book launch failed", the positive button finishes the activity, and isTampered reads false at the end. I am not yet sure what clears that flag after the failed launch, and it needs a look. The new assertFalse import is for that final check.

In the test class, the V2 encryption setup and the openBook call move into helpers, encryptedBook and openEncrypted, so one test can open the same book twice. The ISBN becomes a class constant, because both the encryption key and the openBook call use it. The reflective call to onTextSelected on the FixedEpubBridge becomes a select helper that returns the latest popup window. The existing highlight test needs it, and so does a new test that adds a bookmark and a highlight, destroys the activity, and reopens the book. That test checks that the side bookmark shows BM_IC_ADDED_TEXT and that the last evaluated JavaScript on page 0 begins with "FixedEpub.addHighlight(0,1,".

Another test deletes toc.ncx and writes a nav.xhtml. It has a nested toc nav, and a page-list nav that must not add entries. It checks that the contents hold two entries, that the second is titled "Three", and that its base URL is "page3.xhtml" with the fragment removed.

Tests that open several readers leave offline analytics behind. The upload that would clear it has no server in these tests, so I clear AnalyticsManager's offline analytics in the @Before method. That keeps each test from inheriting tracking state from earlier ones. The key things to pin down are that a reopened encrypted book has all three pages, and that a truly corrupt page still blocks the launch.